The live-list screen and several other screens (the "mine" live list, the video search fragments, the goods-list and home view models) do their route injection and navigation through a project-local `Router` wrapper imported from `unnamed`. The goal is for these screens to call the ARouter library directly, through `ARouter.getInstance()`, which is the same library whose `@Route` annotations already register them. Every route path, extra key, extra value and request code has to stay exactly as it is now, so that tab selection, sign-up, payment and invoice links, the youth-password flow and anchor entry keep working.

Today `LiveListActivity` injects its route arguments with `Router.getInstance().inject(this)` in `initParam`, before `super.initParam()`. The comment says this has to happen before the fragmentSetup event because `initFragment` reads `education` to pick the first tab. Each navigation goes through `Router.getInstance().build(path)...navigation()`. That covers the anchor-parent route with the Serializable `anchorInfo`, the youth-password route with `type` 1 and request code 123, the `ShareWebViewAct` links for statuses 5 and 1, and the invoice route for status 3. The class is already annotated with ARouter's `@Route`, so calling the `Router` indirection inside it looks inconsistent. I'm treating the task as a move to the library's own entry point.

The change is the same in every file. I swap the `unnamed.Router` import for `com.alibaba.android.arouter.launcher.ARouter` and replace `Router.getInstance()` with `ARouter.getInstance()`. The builder chains (`build`, `withSerializable`, `withInt`, `withString`, `navigation(activity, requestCode)`) stay as they are. I also leave the `inject` call in the same position, before `super.initParam()`, because the ordering comments in the activity and the fragments depend on it. I could have pointed the wrapper at ARouter and left the callers alone, but this change removes the wrapper from the call sites entirely. Whether `unnamed.Router` can then be deleted depends on whether other code still uses it, and I still need to check that.

Two behaviours need care. In `LiveGoodsListViewModel`, `showLiveGoodsSkuFragment` casts the result of `navigation()` to `LiveGoodsSkuFragment`. Its doc comment says the cast fails if the route resolves to any other fragment type, so I want ARouter's `navigation()` to return the fragment instance for `/live/live/goods/sku` the same way the wrapper probably did. The request code 123 path also matters, because `onActivityResult` finishes the activity when that result comes back. If the library's `navigation(Activity, int)` isn't actually used, that flow breaks.

The other changed files (`LiveMineListFragment`, `VideoSearchFragment`, `VideoSearchCommonFragment`, `LiveGoodsListViewModel`, `HomeViewModel`) get the identical substitution, and I still need to search the rest of the project for remaining `Router.getInstance()` calls. A test should confirm that `education` is injected before the first tab is chosen and that the extras arrive with the same keys and values. It should also check that the youth-password result with code 123 still finishes the screen, and that the sku route still returns a `LiveGoodsSkuFragment`.